The login flow no longer lines up with the configuration and helper APIs it relies on. It still reads the verify type, the skip-init flag and the certify app id through old accessor names, parses the type with an outdated number helper, and opens secret-code one-key login through a method name that no longer fits the helper. Both login entry points need to read the current one-key login policy, the launch-time SDK init flag and the ChuangLan app id, and then behave as before: fall back to type 2, route "1" and "2" correctly, and skip init when configured.

Both entry points in LoginFlow follow the same shape. They read a verify-type string from BaseConfig, default to 2, and parse it only when it is non-empty. Type 1 goes to SecretCodeLoginHelper and type 2 goes to ChuangLanLoginManager. In each branch there are three paths: a config flag that skips init and logs in straight away, a cached "already passed" flag (jVerifyPassed or pushVerifyPassed) that also logs in directly, and otherwise an init path. For type 2 that init path calls CertifyManager.init with an app id from BaseConfig. The trouble is that every one of those BaseConfig reads uses names (getVerifyType, isSkipInit, getCertifyAppId) that the rest of the project is moving away from. The same is true of NumberUtils.toInt and SecretCodeLoginHelper.login. The related ChuangLanLoginManager work is aligning on VerifyEnableChecker.isVerifyEnable and MonitorManager in the same spirit.

I intend to keep this a pure realignment. The policy string comes from getOneKeyLoginPolicy, the skip flag from getOpenJgOriginInit, and the ChuangLan app id from getChuangLanAppId. Parsing moves to NumberUtils.parseInt with the same default of 2, and secret-code login is started through startLogin. I thought about wrapping these reads in a small private helper, since the two entry points duplicate the whole block. That would mix a refactor into an API alignment, though, and make the behaviour harder to compare, so I'm leaving the duplication as it is and changing both copies the same way. ChuangLanLoginManager.login keeps its name, and so does the isVerifyEnable check already used here.

The skip flag deserves a clearer comment. The old "skip init" wording doesn't explain why skipping is safe. The new flag means the SDK was already started the original way at launch, so login can be called without running init or preLogin. I'll say that in the comment on the first entry point. The existing comment about the fallback also stays: empty or unparsable input gives 2, "1" takes the first branch, and other numbers open the code login screen.

For edge cases, I still need to confirm that parseInt behaves like toInt. It should return the default on malformed input rather than throw, and it should treat surrounding whitespace the same way. Otherwise an odd server value could crash login instead of falling back to 2. I also need to check that getOpenJgOriginInit returns a primitive boolean, or at least never null, because it sits directly in an if. And getChuangLanAppId must return the same value the old certify app id accessor did, or init would fail quietly and the user would end up on the fallback page. Both branches pass the same isFromChangePhone (or false) through to startLogin, so that argument's meaning has to stay the same in the helper.

Other places probably need matching updates. Any remaining callers of the old BaseConfig accessors, of SecretCodeLoginHelper.login and of NumberUtils.toInt should be found and moved over, so the old names can go without leaving dead paths. The ChuangLanLoginManager alignment on isVerifyEnable and MonitorManager goes with this.

A test should cover both entry points across policy values "1", "2", empty and non-numeric. Empty and non-numeric should land on the ChuangLan path. With the launch-init flag on, it should assert that login or startLogin runs without calling CertifyManager.init or the JVerify init. With it off and nothing cached, it should assert that CertifyManager.init receives the ChuangLan app id, and that a successful JVerify callback sets jVerifyPassed and then calls startLogin with the right change-phone argument.